Many local variable names in the main game screen do not match what they hold, which makes the board-drawing, highlighting, mistake-checking and game-finishing code hard to follow. For example, the views for the "home" and "update" buttons in the expert-unavailable dialog are named as if they were "skip" and "restart". A cell's layout is named as if it were a note layout, and the mistake flag is just called "saw". Please give these locals names that say what they are, so the code reads correctly. Nothing the player sees or does should change.

In `drawBoard`, each cell's `LinearLayout` from `cellLayouts` is held in a local called `noteLayoutInBox`, in the inflation block and again in the per-cell state block. The cell's main `TextView` is called `textView2` and its `TableLayout` of notes is called `tableLayout`. The loop over note tags "1" to "9" reuses a method-level `textView`. A reader sees "note layout" and assumes the note table. In fact it is the cell container that gets the click and touch listeners and the pressed and activated states. I will rename these to `cellLayout`, `cellText`, `noteTable` and `noteView`. Each one then matches the array it comes from: `cellLayouts`, `cellTexts`, `noteTables`.

Other places have the same problem. In the highlight scan, the content description of each cell is called `destination`, but it is the cell's value, and it is compared to `newText`. `cellValue` fits. The 3×3 box origin is computed as `(row / 3) * 3` and `(col / 3) * 3` and stored in `sr` and `sc`. I will call them `boxRow` and `boxCol` so the nested box loop explains itself. In the check routine, `saw` is set only when a wrong cell is found while `checkMistakes` is off, and it decides whether the "all correct" toast shows. `foundMistake` says that. In the finish routine, the double that `GameHelper.recordGameResult` returns is called `touchPoint`, which has nothing to do with touch. It is put into the intent under "change", and the new name is `beatenTime`. That is my reading of what the value stands for; I should confirm it against `recordGameResult`. The expert-unavailable dialog is the worst case: `R.id.txt_home` goes into `txtSkip` and `R.id.txt_update` into `txtRestart`. `txtHome` and `txtUpdate` match the ids and their listeners, `ExitActivityClickListener` and `UpdateAppClickListener`.

I could restructure further, for example by pulling the per-cell drawing into a helper. But the request is about readability with no change in behavior, and a pure rename keeps the control flow exactly as it is. The same kind of renaming is going on in the achievements, completion and dashboard screens. I will keep this file to local names only. Fields, method signatures, resource ids and intent extra keys such as "change", "difficulty", "duration" and "mistakes" stay untouched.

The main scoping point is in `drawBoard`. One `cellLayout` is declared inside the `if (inflater != null)` block, and another is declared after that block closes, in the loop body. That was legal with `noteLayoutInBox` and it stays legal, because the inner one's scope ends before the outer one is declared. `noteView` stays declared once at method level and assigned per iteration, as `textView` was. I also need to make sure no old name is left behind. For example, `textView2` appears in the `setLocalizedNumber` call and in the empty-cell branch that clears text and content description.

Nothing outside this file should need to change for these renames, since they are all method-local. I will still search the file for any leftover occurrence of the old names so the compiler does not pick up an unrelated variable.

A test should pin down that behavior is unchanged. After `drawBoard`, given cells have a touch listener and no click listener. Empty or user-filled cells are activated and clickable. A wrong entry with `checkMistakes` on is pressed. The correct note views are selected. Highlighting still covers the full row, column and 3×3 box. The "all correct" toast appears only when no mistake is found while `checkMistakes` is off. In the dialog, tapping the home view exits and tapping the update view starts the update flow.